Avatar loading across the app's profile, level, order, conversation and ranking screens still calls the secondary `ImageLoader2` helper. These calls should use the main `ImageLoader`, so there is one image-loading entry point for avatars and nothing depends on the duplicate helper.

In UserLevelFragment, the avatar in `userIconIv` is loaded through `ImageLoader2.loadImage(view, url, placeholder)`, with `customerLevelBean.headPortraitUrl` and `R.drawable.iv_default_user`. The same call pattern sits in the level activity, the anchor level fragment, the order screens, the conversation settings screens, the comment details screen, the broadcast view and the ranking fragment. I want each one to go through `ImageLoader` in the same `com.garrolia.pick.core.json` package. I am keeping the call shape unchanged, with the same view, URL and placeholder, and changing only the class and its import. That way the caller's behaviour, such as the empty-URL guard in the conversation settings screens, stays as it is.

I am assuming `ImageLoader.loadImage` accepts the same (view, String, int) arguments. I still need to check that, and also how it treats a null or empty URL compared with `ImageLoader2`, since some callers pass `headPortraitUrl` straight through. Any remaining `ImageLoader2` references elsewhere need a search. A quick check should confirm the placeholder shows when the URL is missing.